The binding class for the episode item (ItemContentEpisodeBindingImpl) uses local variable names in executeBindings that describe the wrong thing. The variable holding the episode description is named after the tvDes view and an "AndroidString" cast. The variable holding String.valueOf of the duration is named after tvYear. Someone reading or debugging the class is likely to think the duration is a year, or that some resource lookup happens. The names should say what each value actually is. Behaviour must stay exactly the same. The sibling binding classes are being tidied the same way, so naming should be consistent across them.

In executeBindings the class reads mContent into content. When any bit of mask 0x5 in the dirty flags is set and content is non-null, it fetches the duration, the description and the thumbnail. It then computes the pretty-printed total view count and String.valueOf of the duration. Finally it pushes these into img, tvDes, tvName, tvView and tvYear through BindingAdapters.loadImage and TextViewBindingAdapter.setText. Two locals have misleading names. tvDesAndroidStringContentDescription holds nothing but content.getDescription(). tvYearAndroidStringContentDuration holds only the String.valueOf result of the duration; it has nothing to do with a year, except that it ends up in tvYear. The names seem to mix the target view with the source expression, and that is probably where the confusion comes from.

I'll rename them after the value they hold: contentDescription and stringValueOfContentDuration. This matches contentDuration, contentThumbnail and the other locals already in the method, and it matches the naming the other binding classes are moving to. I thought about naming them after the view, like tvViewGlobalPrettyCountContentTotalView. I rejected that because binding the view to the variable name is exactly what misled readers about tvYear. I'll leave tvViewGlobalPrettyCountContentTotalView and nameString alone to keep this change small. The first could get the same treatment later.

This is purely a rename of locals inside one method. I need to update each declaration, its assignment and the matching setText argument together, so no reference is left dangling. The null defaults, the dirty-flag checks and the call order all stay as they are. A test should bind an episode item with a known description and duration, then check that tvDes shows the description and tvYear shows the duration's string form. It should also check that a null content still leaves the same defaults as before.